The member injectors in the steel trade app's activity, fragment and presenter packages don't agree on what interface they implement. Some use an unclear `c.g` type, some `c.MembersInjector`, and some `inject.MembersInjector`. Every injector, including the one for the intelligent hedging strategy scheme detail activity, should implement Dagger's standard `MembersInjector` so the generated wiring is consistent and readable.

Today `IntelligentHedgingStrategySchemeDetailActivityMembersInjector` implements `g<IntelligentHedgingStrategySchemeDetailActivity>` from package `c`, and `create` returns that same `g` type. The class holds a `Provider<IntelligentHedgingStrategySchemeDetailPresenter>` and only pulls the presenter when `injectMembers` runs. The behaviour is fine. The problem is the contract: `c.g` is an unclear name, and sibling injectors use other types again (`c.MembersInjector`, `inject.MembersInjector`), so nothing states that they share one interface. I'll switch the import to `dagger.MembersInjector` and change both the implements clause and the return type of `create`.

I'm not adding a local alias, because `c.g` and `c.MembersInjector` are exactly the kind of indirection that causes the confusion. The same swap has to happen in the Help, Filter, Scan, WebView and PickUp injectors and in the presenter-side injectors. Anything else still using `c.g` needs a look. `injectMembers` and the `c_2` base import should stay as they are. A test should create the injector through `create`, call `injectMembers` on an activity, and check that the presenter is fetched from the provider at that point, not at construction.